The namespace loader classes for the component namespaces (default-node, logging, config) and the system-manager ones are cluttered with casts the compiler does not need. Examples are the `(AFn)(Object)` casts around the namespace and clojure.core symbols, and the `Callable` casts on the argument to `LockingTransaction.runInTransaction`. This makes the loaders harder to read and review. I want them cleaned up so the code says only what it needs to, with every namespace loading exactly as it does now.

In `__init0`, `nsSymbol` and `clojureCoreSymbol` get the result of `Symbol.intern` through a double cast, `(AFn)(Object)`. `Symbol` is an `AFn`, so a plain assignment already widens to the field type, whether the field is declared as `AFn` or as something broader. The existing `(Symbol) nsSymbol` cast in the clojure.core equality check can stay, although `equals` would reach `Symbol`'s override without it, because the call dispatches on the runtime type. In `load`, the fn instance passed to `runInTransaction` is cast to `Callable`. The generated fn classes are probably `AFunction` subclasses, and `IFn` extends `Callable`, so the cast does nothing. Once it goes, the `java.util.concurrent.Callable` import is unused and should go too.

I'm only removing casts, not rewriting the loaders, so behaviour stays the same. I still need to confirm that `runInTransaction` has a single `Callable` overload, so that dropping the cast cannot make the call ambiguous or pick a different method. The same pattern appears in the logging, config, state and core loaders, and the state and core loaders also have `((IFn)(Object)new ...).invoke()` and `((IFn)(new ...)).invoke()`, so I'll apply the cleanup there as well.

The main check is that everything compiles. After that, a test should load each namespace and confirm three things: it is registered, its vars (such as `start` and `stop`) are bound with their metadata, and the transaction body still runs for non-core namespaces.